The playlist managers' default maximum playlist age is written as a bare millisecond literal, 86400000. Comments have to spell out the arithmetic so readers can trust it. The one-day default should read plainly as a day and stay consistent across the playlist managers and their activities.

In Audio560402_PlaylistManager's load handling, `maxAge` is read with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment above it explains that this is 24 × 60 × 60 × 1000. The value is correct, but it is a magic number, and the comment exists only to justify it. The same literal is repeated in the sibling playlist managers and in the activities that call `loadPlaylist`. Replacing it with Android's `DateUtils.DAY_IN_MILLIS` makes the intent self-evident. It also avoids declaring another private constant in every class. It needs only an added import of `android.text.format.DateUtils`. Because DAY_IN_MILLIS is a long and equals the same value, behaviour does not change.

I'll trim the comment to "Defaults to one day when the extra is absent". I'll keep the note that 0 or less disables the age check. The sibling managers and the callers in the activities should get the same treatment so that no bare 86400000 remains, and I'll grep to confirm. A test can assert that a load intent without the extra yields a one-day max age. It can also assert that an explicit 0 still skips the age check.